The lend order list still loads its orders through an older client in the http.api package. That older client is being retired in favour of the single network client the rest of the app uses. The screen should fetch its paged orders the same way as before, but through that shared client.

Right now LendOrderActivity calls ApiClient.instance.getLend(page, pageSize, orderId) on the ApiClient in com.selvolio.chainup.http.api. It switches to the io scheduler, observes on the main thread, and subscribes a RetrofitCallback<LendOrderBean>. The network ApiClient is reached through getInstance(), and it is taking on the typed screen requests, including the lend order one. So I only repoint the import and change the accessor. The arguments, the schedulers and the callback stay as they are. I don't keep the old client, because two clients would each build their own service setup.

In the network client, createService caches services by class name alone. Two base URLs serving the same interface could then share one cached service, so I key the cache on baseUrl plus the class name. Other callers of the http.api client probably need moving too. A test should check that getLend still sends page, pageSize and orderId to the same endpoint, and that the swipe-refresh state is handled as before.